The POS client has no shared way to send three things that happen outside a normal sale. It cannot submit a member's paid upgrade to a new customer category. It cannot record a payment taken for a member upgrade, a pass product or a prepaid card, together with its remark. It cannot turn a pass product's covered products and their usable times into the items a purchase sends, each tagged with the sale's guider. The upgrade, pass-product and shopping-card screens need these to finish their flows the same way everywhere, so the server gets consistent requests for these payments.

The customer API class already builds every request the same way. It copies ApiConfig.commonParams into a HashMap, adds the call's own fields, and queues an ApiRequest on ManagerApp's request queue against an ApiConfig.buildUrl path, with a tag the caller later matches in its response handler. The coupon-code check at the end of the class follows this pattern. The upgrade and recharge screens are being reworked around the unified pay flow, and they need the upgrade call and a payment record that are not there yet. Writing the HashMap and URL by hand in each activity would repeat the common params and the endpoint strings, so I am putting them next to the other customer calls.

The upgrade call sends the whole CustomerUpgrade object under payUpGradeCategoryDto to pos/v1/customer/payUpgradeCategory. It parses no response class and uses the caller's tag, so the activity's existing tag routing decides what happens next. The payment record sends amount, payMethodCode, payMethod name, paymentId and remark to pos/v1/payment/recordPayment under a fixed tag of "recordPayment". The callers probably treat it as fire-and-forget, and whether any screen listens for that tag still needs a look. A null pay method must not crash the call; it sends null code and name instead. The pass-product helper walks getCustomerPassProductItems. For each one it makes a BuyCustomerPassProductItem with productUid and availableTimes copied and the one guiderUid set on every item. A null item list gives an empty list rather than an exception.

The calling activities still have to be wired to these methods, and I need to check how each one passes its guider and paymentId. Tests should pin down three things. First, a pass product with null items returns an empty list. Second, each built item copies productUid and availableTimes and shares the given guiderUid. Third, the two request bodies carry the expected keys, and recordPayment with a null pay method puts nulls in both pay-method fields.